The chapter image target keeps the page's Glide URL in a field named glideLoad, and the adapter uses the same name for its local. The value is the cache key used to reload a page, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

ChapterImageTarget takes a GlideUrl through its constructor parameter appGlideKey and stores it in a public final field called glideLoad. The only use of that field in this class comes when the received bitmap is already recycled. In that case it calls adapter.glideRequest.load(glideLoad).into(binding.pgIvView) so the page loads again by its key. In ReadsAdapter the local is built with GlideUtils.buildKey over the cleaned url, and it carries the same glideLoad name. The comments there already call it a key. The name reads like a request or an action rather than the identity of the image, so I rename it to glideKey in both places, matching the constructor parameter.

This is a pure rename. The field is public, so other code could read it. I need to search the project for any other readers of glideLoad before I change it. Nothing else changes: same key construction, same recycled-bitmap reload path. A compile plus the existing reader tests should be enough. If a test exists for the recycled path, it should still show pgIvView being loaded with the same GlideUrl.